In the old-day list, section header rows never stay pinned at the top while scrolling. A header drawn into a row recycled from an image item can also come up with its text missing. Headers should pin reliably and always show their heading text, whatever row they reuse.

The adapter implements the pinned-section interface but does not override getItemViewType, so every row reports BaseAdapter's default type. The pinned list asks isItemViewTypePinned with that type, and headers look no different from ordinary items, so nothing pins. I'll return type 1 for rows whose ArticleInfo has section == 1 and 0 otherwise. isItemViewTypePinned probably already treats 1 as pinned, but I need to check that. I also need to check that getViewTypeCount reports at least two types, or the ListView's recycler will misbehave.

In getView, the header branch hides itemImageView, itemTitle and itemLable but leaves itemcontet's visibility as the convertView had it. A row recycled from an image item probably carries a hidden content view. The header would then come up blank. Setting itemcontet to VISIBLE explicitly in the header branch fixes this at the point where each view's state is decided. The test should check that a header's type is pinned and an image row's type is not. It should also render a header into a convertView taken from an image row, then assert that item_content is visible and holds the header text.